The parameter names in QualatecProxy are misleading and inconsistent. Several lifecycle methods (init, exit, onCreate, onDestroy, onResume) name their Activity parameter getActivity, which reads like a method call, not a variable. Context parameters are spelled mContext, which suggests a member field, or contxt, which is a typo. The same mContext habit shows up in the 360 pay tool. Anyone reading exit() or init() has to stop and work out what getActivity refers to. The parameters should have plain, conventional names so the proxy reads clearly. Behaviour must not change.

Today init, exit, onCreate, onDestroy and onResume in QualatecProxy all take an Activity named getActivity. Inside exit, the anonymous TWCallback calls getActivity.finish() and then checks getActivity != null && !getActivity.isFinishing(). At a glance that looks like calls to an accessor, not to the captured final parameter. getPayIconByType takes mContext, which by the usual convention means a field, but it is only a parameter. The private getRechargeIntent helper takes contxt, which is simply misspelled. None of this is a bug. It is a readability cost on code that already has some subtle control flow, such as finishing the activity twice and then calling System.exit(0).

The fix is a pure rename of parameters: activity for the Activity parameters and context for the Context parameters. I am renaming rather than restructuring because the goal is to make the existing logic legible without touching it. The odd double finish() in exit and the System.exit(0) in onDestroy stay exactly as they are. Changing them would be a separate behavioural decision. Parameter names are not part of a Java method signature, so the overrides of BaseProxy still match and callers are unaffected. The @Override annotations remain in place, so the compiler will still confirm each one.

There are a few points to watch. exit's parameter is final because the anonymous callback captures it, and init's is final too, so the renamed parameters must keep final. I also need every use inside each method body renamed, including the ones nested in anonymous TWCallback classes. Otherwise a leftover getActivity reference would fail to compile, which is the good outcome, or worse, resolve to some inherited member with that name if BaseProxy has one. That possibility is worth a quick check. If BaseProxy or a superclass declares a field called context or activity, the parameter will now shadow it. That does no harm where the body only means the parameter, but I should confirm no body intends the field.

Elsewhere, PayTool360 has the same mContext-as-parameter pattern in doSdkSwitchAccount, getSwitchAccountIntent, getUserInfo, doSdkLogin and doSdkQuit. I will rename those to context as well for consistency. That class does have a real mContext set up in initSDK, which a doc comment there mentions. So in that file the rename actually removes a real ambiguity between the parameter and the field. In getUserInfo the parameter is final and is used inside the MyCallBack for RecordTerminal, so that reference must move too. Any method there that deliberately uses the field mContext must be left alone.

No dedicated test is needed beyond compiling cleanly. If there is coverage, the useful check is that exit still finishes the activity and reports code 5000 on a "01" response, and that getRechargeIntent still targets context.getClass() with the same extras.